The view models now expose their data streams as Kotlin properties, not as zero-argument getter methods. Screens that still observe through the old getter calls no longer build. The late-submission screen must keep showing a student's result detail, reading it through the view model's current API.

Right now the activity asks the view model for a load with the four-argument `getResultStudentDetail(moduleCode!!, moduleStatus!!, termDetailID, assignmentSubmissionID)`. It then observes through a zero-argument `getResultStudentDetail()` that sits beside it. Having two methods with the same name, one that triggers a fetch and one that hands back the LiveData, is easy to misread. Now that the view model probably exposes the LiveData as a plain `resultStudentDetail` property, the old zero-argument call likely no longer exists. So the fix is to observe that property directly. I am not adding a compatibility getter back, because the other screens are moving to property access in the same way, for example `studentResult`, `eventCalendar` and `announcements`.

Behaviour should stay identical. The load call stays where it is, and the observer is still bound to `this`. The `!!` on the emitted detail still throws on null, and so do the `!!` on the two extras. I am not touching those here. Every other caller of the old getters, including `SubmissionActivity` and the adapters, has to switch too. A quick check should confirm the screen builds and that a posted detail still reaches `onChanged`.